The binding classes in the binding2 package inflate and bind their layouts by raw numeric IDs, such as 2131558603 in HeaderNavBinding. Those numbers mean nothing to a reader and go stale as soon as resource IDs are reassigned, which can leave inflate and bind pointing at the wrong layout. Each class should refer to its layout by name so that the reference stays tied to the actual resource.

HeaderNavBinding passes the literal 2131558603 to ViewDataBinding.inflateInternal in its inflate overloads and to ViewDataBinding.bind in its deprecated bind. The comment already says every overload must use the same layout constant. With a bare integer that rule holds only by copy-and-paste, and nothing checks that the number still maps to a real layout. Regenerating resources can shift IDs, and then these calls would quietly use the wrong layout. The right layout here is include_sub_header, so I'll import com.alvobex.handset.R and use R.layout.include_sub_header at every site, including the overloads that take a component. I prefer the generated R reference over moving the number into a local static constant: a constant would satisfy the "keep them identical" rule, but it would still be a hard-coded value that can drift from the resource table.

The same pattern runs through the sibling bindings (CommunityBinding, BeautyRoomItemBinding, WalkthroughBinding, BeautyRoomWriteBinding, SettingBinding, ViewingBinding and others), so each gets the import and its own named layout in the same pass. A good test inflates each binding and checks that the root view comes from the expected layout. It should also call bind on an inflated view and confirm that no layout-mismatch error is thrown.